The recycler adapters and some UI helpers expose Java-style setter methods and free utility functions that read awkwardly from Kotlin. Callers in the advisory tab, and in other screens, should use plain Kotlin property assignment for callbacks and data so the UI code reads idiomatically.

In the advisory tab fragment, the AdvisoryRecyclerAdapter is wired through setOnMoreClicked and setOnAdditionalDetailsClicked with trailing lambdas, and the combined advisoryList/advisoryState flow pushes data in with setSources(list) before calling notifyDataSetChanged. The adapters themselves are probably moving from setter methods to public var properties: onMoreClicked, onAdditionalDetailsClicked, sources. Once that happens, the setter-style calls here no longer fit the API, so I switch them to property assignment. Behaviour should not change. The more-clicked callback still toggles expansion in the view model by index, the details callback still navigates by the fixed action, and the whole list is still redrawn each emission.

The same rework touches WeatherTabFragment, MapSettingsDialog (onItemChecked, sources, styles), and SearchFragment, where MarkerEvent parameters are renamed and trim becomes an extension on the coordinate. Other adapter users still need a look. Keeping notifyDataSetChanged instead of adding a diff keeps the scope to the API shape. A test should check that both callbacks still fire through the properties and that assigning sources refreshes the list.